The news list's image carousel crashes when the feed returns more than four focus items. Swiping to a page past the fourth hits a missing indicator dot and throws. Every page should be viewable, and only the pages that have a dot should highlight one.

The carousel's page-change handler marks the dot for the new page as focused and resets the dot for oldPosition. Both are direct lookups into `dots` by page position. The list holds four views, from v_dot0 onward, and a comment says the carousel expects at most four focus entries. Nothing enforces that. `imageViews` is built from however many items arrive, so once a feed has a fifth page, `dots.get(position)` goes out of range. With only that lookup guarded, leaving that page would then fail again through `oldPosition`.

I could cap the pages at four, or create dots dynamically. Instead I keep all pages and guard each dot lookup against `dots.size()`, so pages without a dot just skip the highlight. Both lookups need the check, because the old page may be beyond the dots even when the new one isn't. The comment should describe this behaviour instead of an assumption. A test should page through more than four items without a crash, confirm the dot states within the first four, and check swiping back from page five.